Screens across the payments UI build SBMessage objects by passing bare integers for the message type: 0, 1, 2 and -1. In the debtor collection history panel, the "no matching results" notice and the missing debtor name-or-code validation error are built this way. Readers cannot tell what the numbers mean without looking them up, and a wrong digit goes unnoticed. The message types should be referred to by name. What each message displays should not change.

In the debtor collection history panel, two places show MSGnoMatchingResults when a search returns nothing. Both build it with type 1. The validation that runs when both the debtor name and debtor code fields are blank adds PAY_ERRdebtorNameOrdebtorCode with type 0. Other screens use the same raw codes: 1 for information, 0 for error, 2 for warning and -1 for success. The meaning does not follow from the message key prefixes, so the literals are easy to get wrong and hard to search for. I'll replace them with SBMessage.INFORMATION_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE and SUCCESS_MESSAGE, and apply this across all affected screens so no literal codes are left in some places.

I need to confirm that each named constant has exactly the value of the literal it replaces. If INFORMATION_MESSAGE is not 1 or ERROR_MESSAGE is not 0, the severity shown would change without anyone noticing. I'll also check that no call sites in this panel still pass a raw int. The change is meant to be behaviour-neutral. A test should pin down the type: an empty search leaves exactly one information-type MSGnoMatchingResults message, and the blank name-and-code case produces an error-type PAY_ERRdebtorNameOrdebtorCode.